The GameCanvas flag that tracks whether the activation screens are up is being renamed to `dirty`, along with its setters. TrialTest still reads that flag by its old name, so it would break. It should keep asserting the same state under the new name.

TrialTest reads GameCanvas state through the emulator's `e.get("app.engine.core.GameCanvas", "activationShown")`. That is a lookup by string, so the compiler will not catch the rename. The first test then fails at runtime. The second test probably fails too, or waits until it times out, because its `waitUntil` condition can never match. The setter renames, `setDirty` and `setFlag`, do not touch the test, since it never calls them. Only the two string lookups need to change.

I keep the reflective read and just update the field name in both places. I'd rather not add a getter to production code only to serve this test. The assertions stay the same. After backing out and returning to screen 0, the flag must read false. During the activation intro, the wait needs `screenState == 64` with the flag `Boolean.TRUE`, and `currentScreen` stays 4. If the comparison with `==` against `Boolean.TRUE` passes today, it should keep passing, since the read itself is unchanged apart from the name. Nothing else in these tests' expectations moves.